The Firebase token registration job saves the new token locally before it sends it to the server. If the upload fails or the server rejects it, later runs see the token as already registered and never retry, so the backend keeps a stale token and push notifications stop arriving. The token should count as registered only once the server accepts it. The job should also report itself finished only after the request is done.

Right now, when the fetched token differs (ignoring case) from the one stored under KEY_FIREBASE_TOKEN, the job writes the new token to shared preferences first and then calls callUpdateApi. It then falls straight through to jobFinished(jobParameters, false) while the request is still in flight. The onResponse callback only logs the status code, and onFailure only prints the stack trace. So any failure, whether a network error or a non-2xx response, leaves the new token marked as sent, and the next comparison skips the upload forever.

I'll move the preference write into onResponse and guard it with response.isSuccessful(). The token value comes back out of the "firebase_token" property of the request JsonObject, which means the parameter becomes final so the anonymous Callback can capture it. Both onResponse and onFailure then call jobFinished(jobParameters, false). The mismatch branch returns right after enqueueing, so the job isn't finished twice and isn't finished early. The path where the token is unchanged still finishes immediately. I pass false for rescheduling, not true, because the next time the job runs it compares again and resends. ApiHelper.enqueueWithRetry probably already handles transient retries, but that is worth checking. The jobParameters field also needs checking: the callbacks must see the field set for this run.

A test should pin down three cases. On a 2xx response the token is saved and jobFinished is called once. On a non-2xx response or a failure the stored token stays unchanged and jobFinished is still called. When the token matches, no request is made.